The code refers to Compose's Modifier and the ComposeUiNode companion through local aliases such as UiModifier, EmptyModifier, NodeSetters and LayoutNodeFactory. These aliases hide which real Compose types are involved, so the signatures are harder to read and harder to match against Compose documentation. The restart lambda classes and the composables they restart should use Compose's own type names directly, and the alias declarations should go away. Behaviour must stay the same.

Right now the restart lambdas in this file (ImageRestartLambda, RestartLambdas and SectionRestartLambda) store their modifier as UiModifier. That is only a typealias for androidx.compose.ui.Modifier, declared in the helpers file. The same file also declares EmptyModifier, NodeSetters and LayoutNodeFactory as aliases of Modifier.Companion and ComposeUiNode.Companion. Each one is just a second name for a Compose type, so nothing changes at runtime. The cost is that readers have to look up what UiModifier means before they can follow a signature.

I plan to delete the aliases and write the real types everywhere. In this file that means importing androidx.compose.ui.Modifier and changing the three constructor parameter types. Functions elsewhere that take a modifier also change: SimpleTextRow, DefaultComposableSection, withLayoutTag in DnsUtils and sectionCard in AnalyticsHolder. Their node setup calls go through ComposeUiNode.Companion directly, and the empty modifier becomes Modifier.Companion.instance.

I am keeping the extension properties on Modifier.Companion and ComposeUiNode.Companion, such as instance, factory and setMeasurePolicy, because they still carry meaning the aliases did not. Because aliases and their targets are the same type, types cannot get out of step. The risk is a leftover use of one of the removed names somewhere else in the project, which would break the build, so I need to search the whole project for every alias name. There is no behaviour to test beyond the code compiling and the existing composition paths running unchanged.